SlotInfo and the other session classes use a project-local null-check helper and a project-local default text encoding. This duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the standard Kotlin runtime for null checks and string encoding instead. SlotInfo's manufacturer ID and slot description bytes must be explicitly UTF-8 encoded. Null-check behaviour and failure messages should stay the same, so callers see no difference apart from the charset being stated outright.

Right now getManufacturerID and getSlotDescription read the string live from this.token.slot and check it with NullChecks.checkExpression. They encode it with TextEncoding.DEFAULT and check the resulting array the same way. Each call returns a fresh array. The helpers are project-local wrappers around what kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets already do. PackageInfo uses the same NullChecks calls, and further files probably do too, so I want a single consistent move to the Kotlin runtime. Otherwise we end up with two parallel helper sets. I'm switching to Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8 rather than java.nio StandardCharsets. That way the null checks and the charset come from the same runtime the rest of the code is moving to.

One detail to get right is argument order. NullChecks takes the label first, while Intrinsics takes the value first and the label second. Labels like "getManufacturerId(...)" and "getBytes(...)" must be carried over unchanged. I still need to confirm what TextEncoding.DEFAULT resolved to. If it wasn't UTF-8, slot text with non-ASCII characters will produce different bytes, so that needs a look. The per-call fresh array stays as it is. A test should check that both getters return the UTF-8 bytes of the slot strings, including a non-ASCII case. It should also check that two calls give distinct arrays, and that a null slot string fails with a message naming "getManufacturerId(...)" or "getSlotDescription(...)".